The community home fragment's carousel header outlives the view it belongs to. It is inflated once per fragment instance and kept when the view is torn down, so an old view hierarchy stays alive. Rebuilding the view should create a fresh header, and a destroyed view should release its header.

Right now initView inflates header_carousel_viewpager_community into the header field only when header is null, and the comment says this is deliberate reuse across view rebuilds. Nothing ever clears the field. When the fragment's view is destroyed but the fragment instance survives, for example on the back stack, header keeps pointing at the old inflated view. Through its context and child views it can hold a lot of state. It is probably also re-added to the new listView as a header even though it was attached to the old one.

The simplest fix is to override onDestroyView, call super, and set header to null. Then the existing null check in initView inflates a fresh header on the next onCreateView. I'm keeping the null guard so repeated initView calls within one view's life still reuse a single header. The comment should now say the header lives per view. Other fields tied to the view, such as listView, may deserve the same treatment, and I still need to check them. A test should destroy and recreate the view and assert that a new header instance is used.